On the registration screen, when a stored profile photo is still uploading and the user picks and crops a new picture, both uploads run at once. Whichever answer comes back last decides the profile picture, so the user's own choice can be lost. The stale upload's callback also dismisses the shared progress dialog, or reports an error, for work the user no longer cares about. Leaving the screen does not stop the photo download either. The picture the user picked last should be the one kept. Cancelled work should not show errors or touch a screen that is gone.

When a stored profile_url exists, RegisterActivity shows a progressDialog and starts DownloadPhotoFromURL with a random "g"-prefixed file name. That result is probably handed to setTmpProfile for the temporary upload. Picking and cropping a picture goes through setTmpProfile as well. The field setTmpProfileImgCall is simply overwritten, so the earlier call keeps running. Both callbacks then dismiss progressDialog and null it, and each one applies its own result. The comment already admits that a second upload "reuses the same dialog". Nothing decides which upload wins. setNetworkDistroy, called from onDestroy, cancels the Retrofit calls but not the AsyncTask. The task is started fire-and-forget, so there is no reference to it.

The fix I want is that a newer upload supersedes the older one. In setTmpProfile I cancel any existing setTmpProfileImgCall before enqueueing the new one. I could instead tag each request and ignore stale responses, but that leaves the network work running, and the cancel path already exists in setNetworkDistroy. Retrofit delivers a cancelled call to onFailure. So onFailure has to return early when call.isCanceled(). Otherwise it would dismiss and null the dialog that the new upload still depends on, and show imgUploadErr for something the user replaced. The login/register call has the same problem when onDestroy cancels it. Its onFailure needs the same guard so loginRegisterErr does not fire on a dead activity.

For the download, I keep the AsyncTask in a field, downloadPhotoTask, and cancel it with interruption in setNetworkDistroy. A cancelled AsyncTask gets onCancelled rather than onPostExecute. The follow-up upload probably does not start then, but DownloadPhotoFromURL still needs a look to confirm where it triggers the upload. The comments on the busy-flag dialog and on onDestroy should describe the new behaviour.

A test should pin down the race. Sign in with a local file as profile_url and hold the tmp_upload endpoint so the first upload stalls. Open the screen and wait for one request. Then pick and crop a different picture. Finally release the server and check that the picked picture is the one kept, with no upload error shown and the dialog dismissed exactly once. A destroy-while-pending case would also be worth covering, to show no error dialog appears.